Our custom RCTScrollView from CustomScrollViewPackage does not reliably take effect. React Native may use the core scroll view manager instead, so our scroll behaviour silently disappears. The custom implementation should consistently win over the core one. The app also needs to register the standalone video player's native package.

Right now getPackages lists MainReactPackage first and CustomScrollViewPackage near the end. The comment assumes the later package's RCTScrollView replaces the core one. That assumption breaks when React Native resolves view managers by name on demand. It asks packages that implement ViewManagerOnDemandReactPackage first, in list order, so the core manager can be picked before ours is ever considered. Reordering alone is not enough, because CustomScrollViewPackage only implements ReactPackage. It needs to implement ViewManagerOnDemandReactPackage too, reporting "RCTScrollView" and IsingFastScrollViewManager.REACT_CLASS in getViewManagerNames and building the matching manager in createViewManager. Then it moves ahead of MainReactPackage, and the comment gets rewritten to match the new order.

I also register StandaloneVideoPlayerPackage here, which needs its import. Whether its library is set up for manual registration probably still needs a look, so it isn't added twice. A test should pin down that resolving "RCTScrollView" by name returns our CustomReactScrollViewManager, not the core one.